The class `d_2` carries the todo widget header (background color, text color, title), and its fields `d`, `e`, `f` and parser `b` say nothing about what they hold. Code that builds or reads todo widget data is hard to follow and easy to get wrong. The type and its members need names that describe their contents, with behaviour unchanged.

Today `TodosWidgetSaver` builds its header as a `d_2` from two parsed `ColorValue`s, the title string and a trailing `1`. Other code reads the same object through `d`, `e` and `f`, and restores it from shared preferences with the static `d_2.b`. The same class is also used elsewhere with a different constructor shape, taking a data source factory, a key, an IV and a trailing `2`. It seems to be a general holder whose integer argument picks the role. A narrow wrapper just for todos would leave every other use still opaque, so I rename the shared type to `TripleHolder`, the fields to `first`, `second` and `third`, and `b` to `fromJson`, keeping its package.

In this file only the import and the local declaration change. The constructor arguments and the `1` stay as they are. Every caller has to move with it: the config activity, the save callback, the widget provider, the playback source task, and the AES and config activity tests. There is probably more, so a project-wide search is needed. The existing tests already check title and colors through the JSON round trip, and they should still pass after the rename with no change in behaviour.